When a preferential-rate application is submitted for a survey whose existing record is in a status that cannot be edited, the save step fails quietly. The submission still goes on to look up the survey, run the checks and make the remote calls. The approval-result update also ignores whether its save worked. A failed save should stop the flow and hand its failure result back to the caller, so no downstream work runs on data that was never stored.

Right now `rateApp` calls `saveBySurveyNo` and throws away the `ResultDto` it returns. The existing comment says so: a row in a non-editable status only produces code -1 there, and the survey lookup, validation and remote calls that follow still run. The later call in the approval branch, which sets the status to "111" or "997" depending on isApproval, also ignores the save result and always returns `new ResultDto(isApproval)`. The caller cannot tell that nothing was persisted.

My fix is to capture the result at both call sites and return it unchanged whenever the code isn't "0". I compare with `String.valueOf(getCode())` because I'm not sure of the code's runtime type, and the string compare works whether it is a string or a number. Returning the save's own result, and not building a new error, keeps whatever message `saveBySurveyNo` produced. At the second site the comment says the status check should pass there, so this mostly guards against other failures. I also need to rewrite the comment in `rateApp` so it describes the new early return. A test should cover a record in a non-editable status: `rateApp` must return code -1, and the survey service and remote clients must not be called. A second test should cover a failing save in the approval branch: it must return the save's result and not the isApproval value.